The base fragment class that every page of a screen extends is called BaseFragment2. The name says nothing about what the class is for, and it reads like a throwaway second copy. What actually sets it apart is that the activity hands it key events, activity results and the home button. It should be renamed to BaseKeyEventFragment, a name that states that role. BaseActivity and every page fragment must follow the rename, and behaviour must stay exactly the same.

Today BaseActivity gives the top fragment special treatment, but only when that fragment is a BaseFragment2. In onActivityResult it passes the result to that fragment first and then still calls super. In onKeyDown it returns true when the fragment consumes the key, which skips the activity's default handling. For the home menu item it offers the fragment onOptionsItemSelected first and falls back to onBackPressed. The class's own doc says the same: it is a page that receives key events and activity results from its activity. "2" tells a reader none of that, so this is purely a naming problem.

I'm doing a straight rename rather than adding a new class or an alias. An alias or a subclass would leave two names for one concept, and the instanceof checks in BaseActivity would then have to decide which one they mean. Moving the class and updating every reference keeps one type. In BaseActivity that means the import, the three instanceof checks, the two casts, and the comment in onActivityResult that names the class. The control flow stays as it is. The subclasses need their imports and extends clauses changed: FindChoicenessFragment, SearchRoomFragment, HomeHotRankFragment, ChoicenessTopChildFragment, HomeMeFootprintFragment, HomeHotFragment2, ChoicenessChildFragment, HomeChatRoomFragment, NewFindFragment2 and NewHomeHotFragment. There are probably others as well, so I still need to search the project for any leftover BaseFragment2 text. That includes reflection, ProGuard rules and generated ViewBinding code.

No behaviour changes, so the compiler does most of the checking. A useful test would confirm that a BaseKeyEventFragment on top of a BaseActivity still gets onKeyDown first and can consume it. It should also confirm that the fragment still receives onActivityResult before super runs.